The artist list loader still builds its loading spinner from the old progress-HUD class, which is configured and driven through methods with unreadable one-letter names. The project is moving its screens onto the shared progress HUD. This loader should do the same and keep its current behaviour: a spinning indicator, a short delay before it shows, a minimum time on screen and a light dim. The goal is one consistent loading indicator that anyone can read and maintain.

Right now ArtistListLoader creates a KProgressHUD in SPIN_INDETERMINATE style and configures it with m(2), p(500), r(300) and o(0.2f). It calls u() in onPreExecute and k() after the callback receives the result. The only clue to what those letters mean is the arguments. Going by the setters ProgressHud offers, they are probably animation speed, grace period, minimum show time and dim amount. I could keep the old class and just comment the calls, but other browser activities are already being switched to com.selneria.jetaudio.ui_component.kprogresshud.ProgressHud. The cleaner fix is to move this loader over as well, using setAnimationSpeed(2), setGracePeriod(500), setMinShowTime(300), setDimAmount(0.2f), show() and dismiss().

This depends on ProgressHud gaining a SPIN_INDETERMINATE entry in HudStyle plus grace-period and minimum-show-time handling. That handling posts a delayed show unless the HUD is already finished, and dismisses only if the dialog is showing. The edge cases to check are the ones those rules exist for:
- a load that finishes within the 500 ms grace period should never show the box;
- a load that shows it should keep it up for at least 300 ms.

cancelCurrentTask cancels the previous load without calling dismiss. I need to check whether that can leave a pending show or a visible HUD behind. A test should pin down the grace behaviour and confirm the callback still gets its result before dismiss.